The Fab button implements the sheet library's FAB interface under the unclear name a_2, and its hide method is named b(). It does not implement showing again with the offset arguments. The library therefore can't restore the button after hiding it. Fab should fully implement the library's named animated-FAB contract, hiding and showing, while keeping its layout slot when hidden.

Right now Fab extends FloatingActionButton and implements com.gordonwong.materialsheetfab.a_2. Its only override is b(), which hides the button with INVISIBLE rather than GONE so the layout doesn't shift. The rest of the project is moving to readable library names (Animator, AppCompatActivity, FirebaseDatabase). The sheet library's interface here is AnimatedFab, whose methods are hide() and show(float, float). Fab has to implement that contract. Otherwise the override annotations don't match and the show half is missing.

I'll switch the import and implements clause to AnimatedFab, rename b() to hide() keeping INVISIBLE, and add show(translationX, translationY) that just sets VISIBLE. I ignore the offsets on purpose, because the sheet library moves the FAB back itself. Translating here too would probably double-apply the movement. I'll update the class comment to match. A test should check that hide leaves the view INVISIBLE, not GONE, and that show restores VISIBLE without changing the translation.